XPromise cannot chain a step that itself returns a promise. The network layer needs exactly that: interceptors that fetch authorization asynchronously before a request goes out, and error mapping that yields a new promise. It should be possible to write such chains, for success and for failure, so that the outer promise takes the inner one's outcome. Promises may also settle on a network thread while callbacks are attached from another, and this must work reliably.

Right now XPromise has then and catch, both built on the private next, which registers a callback through whenSettled. If a callback returns a promise, the result is an XPromise of an XPromise, and nothing unwraps it. An interceptor chain over the network, or a service that maps a response into a parsed value or a rejection, ends up with nested promises. I want a flatThen that reuses then and then flattens, and a flatCatch that passes a success through as resolve(value) and otherwise returns f(error), also flattened. The flatten helper is a private extension on XPromise<XPromise<R>>. It makes a fresh result and forwards both the inner outcome and any outer failure into it via fulfill and fail.

The second issue is thread safety. settle and whenSettled read and write settled, value, error and callbacks with no guard. OkHttp callbacks probably arrive on its own threads while the caller attaches handlers elsewhere. A callback added between the settled check and the clear could be lost. I'll guard the state with synchronized(this). Inside the lock, settle copies the pending callbacks and clears the list, then runs them outside the lock, so a callback that re-enters the promise or takes another lock can't deadlock. whenSettled decides under the lock whether to queue the callback or run it now. The early return on an already-settled promise stays.

Tests should pin down several things. flatThen should adopt both an inner fulfilment and an inner rejection. flatCatch should leave successes untouched and replace errors with the inner outcome. A rejection of the outer promise must reach the flattened result. Settling from one thread while another thread adds callbacks must run each callback exactly once.